The frame-saving code passes the album name and the saved image path around through two public fields named `albam` and `str`. Those names are a misspelling and a meaningless placeholder, which makes the save-and-share flow hard to follow. They should say what they hold, with no change in behaviour.

LayoutFrame_vour exposes two @JvmField properties that SaveFrameTask writes from its background work. `albam` holds the album name, which is always set from the app name string. `str` receives the path that CommonUtils_vour.saveToGallery returns. replaceScreen then reads that path to scan the media file and to pass it as the IMAGE_DATA extra to ShareActivity_vour. I'm renaming them to `album` and `savedPath`. I'm keeping them as @JvmField fields rather than turning them into constructor arguments or callback parameters, because that would change how the task and the activity talk to each other, and this is meant to be a pure rename.

Because they are @JvmField, the Java callers use the raw field names. So every use in SaveFrameTask has to change with the rename: the album assignment, the empty-album check, and both saveToGallery branches. While I'm there I'll rename `arg0` in doInBackground to `params`. Any other readers of the old names probably still need a search. No test should see a difference: the saved file, the choice of overload and the intent extra all stay the same.